The playlist manager has three problems. When the loader reports a failure without throwing, the status stays at LOADING, so clients never learn that the load failed. When expansion is cancelled, the method keeps running after it reports the cancellation. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Failed loads should report an error status. A cancelled expansion should stop. The audio side should receive the expanded playlist.

In loadPlaylist, the branch that handles loader.isCancelled() or loader.hasFailed() leaves the playlist null and sets no status. The LOADING status set by the caller therefore stays in place for both cases, and the not-loaded broadcast probably carries a misleading status. I will set ERROR_LOADING only when hasFailed() is true. Cancellation keeps today's behaviour, and I will narrow the comment after the try block to match. Leaving the status unchanged on a failure is a bug, not a feature.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else chain. Returning right there is the smallest change that makes the cancelled path end. On the success path, AudioService.onPlaylistExpanded receives oldPlaylist although newPlaylist is the result. I will pass newPlaylist and keep the call before currentPlaylist is replaced.

Tests should check that a loader failure without an exception leaves ERROR_LOADING and a cancel leaves LOADING. After a cancelled expansion, only the cancellation should be broadcast. A successful expansion should hand onPlaylistExpanded the new instance.